The question-screen lambdas, along with other lambdas across the app, return a project-local "unit" singleton from their invoke paths. Several such types are in use, reached through imports like app.core, base and lang. These lambdas are handed to navigation, compose and coroutine code that probably expects Kotlin's own Unit. Every one of them should return the standard kotlin.Unit, so their results match what callers compare against.

Today CategoryNavigation's popUpToInclusive and navigateToCategory are typed to return app.core.UnitValue and hand back UnitValue.INSTANCE on every branch. The same pattern shows up in many other lambdas, some importing base.UnitValue and some lang.UnitValue. Callers such as NavigateOptions.popUpTo, and probably the generic invoke machinery, deal with Kotlin function types. A local singleton there is at best a parallel value and at worst one that fails an identity or type check against kotlin.Unit. I'll swap the import for kotlin.Unit, change both return types, and return Unit.INSTANCE from every branch. Behaviour otherwise stays as it is: both popUpTo variants still set options.inclusive = true, and both navigate variants still target "my_category_screen" with POP_UP_TO_FIRST or POP_UP_TO_SECOND.

I'm not adding a thin adapter or alias over the old types, because that would keep several unit objects alive. The change has to reach every file that references any UnitValue variant, including ModifierWrapper's firstLayout.complete and ClearStateAction, which passes the unit into invokeSuspend. It's still worth checking whether anything else references the old classes before they can go. A test should check that each invoke path returns exactly kotlin.Unit.INSTANCE and that the popUpTo options end up inclusive.